The Kika banner ad failure callback names its message parameter `paramString`. That name says nothing about what the value is, which makes the callback and its log line harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In `KikaBannerAdManager`, the `onFailure(String paramString, int errorCode)` callback marks the load as unsuccessful. It clears every message on the shared `mHandler`, notifies the `kikaLoadListener`, and logs "kika AD onFailure: " followed by the message and the resolved error. The only place the string is read is that log call, and its generic name hides that it is the failure message. I'm renaming it to `message` in both the signature and the log concatenation. The logged text stays identical. Parameter names don't affect overriding or callers, so nothing else in the project needs to change for this.

The companion view class has the same kind of rename in `fillAdData`, where `paramNativeAd` becomes `nativeAd`, so the two stay consistent. No new behaviour comes with this. There isn't much for a test to pin beyond the existing failure path still logging the same text and still calling `kikaLoadFail`.